When a call recording's file name starts with a long date stamp, such as 20140312153045_+79161234567.amr, the report screen shows the first digits of the date as the caller instead of the actual phone number. The caller field should show the real number.

Today the pattern used on the audio file name is an optional plus followed by 10 or 11 digits, and `find()` takes the first place it fits. In a name that starts with a 14-digit date stamp, the first 11 digits of that stamp already match, so `mTextViewCaller` gets part of the date. The pattern has no rule that the digit run must stand alone. I want to keep the same simple regex and add a negative lookbehind and lookahead for digits. Then a run longer than 11 digits cannot match at any point in its middle, and a number set off by an underscore, plus or dot is still found, with its leading plus.

A trade-off is that a real number written as 12 or more digits now matches nothing. A name with no number, like record.wav, should leave the caller empty. The else path probably needs a look to confirm it clears the field. A test should check both the dated name and the plain name.